The Headers class depends on three project-local helpers: CollectionMarker, Progressions.lastElement and ObjectArrayIterator. Nothing else in the project seems to need them, and they copy what the Kotlin standard library already provides. Headers should use the Kotlin runtime's own marker interface, progression helper and array iterator instead. Its lookup and iteration behaviour must stay exactly as it is.

Headers keeps names and values alternating in namesAndValues. The name lookup starts at length - 2 and steps back by two. It computes the final index with Progressions.lastElement(index, 0, -2), and if that is at or below the start index, it walks down comparing names with equalsIgnoreCase. The iterator builds a Pair array from HeaderFields.nameAt and valueAt and wraps it in an ObjectArrayIterator, with an unchecked cast to Iterator. The class also implements CollectionMarker. Each of these three is a small wrapper over something the Kotlin runtime already has. I want to point straight at the runtime: KMappedMarker for the marker, ProgressionUtilKt.getProgressionLastElement for the bound, and ArrayIteratorKt.iterator for the iterator, which also removes the raw cast.

The risky spot is the progression bound. The runtime function has to return the same last element for a negative step, including when the array is empty or odd-length, where index starts below zero or lands on an odd value. I should compare its contract with Progressions.lastElement before switching. Swapping KMappedMarker in for CollectionMarker may also affect any code that checks for CollectionMarker, and that still needs a look. Tests should cover case-insensitive lookup returning the last matching value, a null result for a missing name and for empty headers, and iteration order and contents matching the stored pairs.